The reference type that PlayerFragment hands to StreamAdapter for comment link and reply clicks is declared as an EpisodeClickListener2 subtype. That is a confusing intermediate class. StreamAdapter and its episode adapter should accept the reference type itself while keeping the same callback behaviour.

Right now FragmentMethodReference extends EpisodeClickListener2 and passes arity, receiver, owner, name, signature and flags up to it. Its invoke casts boundReceiver to PlayerFragment. StreamAdapter types onCommentLinkClick and onCommentReplyClick as EpisodeClickListener2. In the header bind it casts onCommentReplyClick back to EpisodeClickListener2 to build a ContentAdapter. I want FragmentMethodReference to stand on its own. It will extend FunctionReferenceImpl directly with the same six arguments and implement EpisodeClickCallback, so boundReceiver and invoke should keep working. The other route would be to leave the chain alone and only retype StreamAdapter, but that keeps the intermediate class in the middle.

StreamAdapter then needs a new import, new constructor parameter types, and the cast and its comment updated to FragmentMethodReference. ContentAdapter's constructor probably takes EpisodeClickListener2 today, and it has to accept the new type or EpisodeClickCallback. I still need to check that, and whether anything else relies on the old superclass. A test should bind a header and check that an episode click still reaches PlayerFragment through invoke.